Every time the user center is opened, it registers a listener for bind-success events, and that listener is never removed. After the center is closed, the listener stays registered with the account event handler. It keeps the closed view alive and keeps refreshing it. The listeners pile up across open/close cycles. Closing the user center should stop it listening for bind events.

Today UserCenterView's registerEventHandler passes an anonymous lambda to EventHandler.register. The lambda calls refreshBindInfo whenever an event tagged "EVENT_BIND_ACTION_SUCCESS" arrives. No reference to it is kept and nothing removes it. The static handler therefore holds every closed view through its captured this, and each reopening adds another entry. The account EventHandler wrapper only exposes register, so it needs a static unregister that forwards to the underlying FunEventHandler's unregister. I keep the listener in a field so the same instance can be removed later. I unregister in onDetachedFromWindow, because the view is built and starts listening in its constructor and has no explicit close callback of its own. Detach is the point at which the closed user center leaves the window. Registration stays in the constructor, so a view that is detached and then reattached would no longer refresh. That probably doesn't occur here, but it is worth a look.

The test should pin down that the handler's listener count goes back to its value from before showUserCenter once the center is closed and detached. It must let frames run after "back" so the slide-out animation finishes and the detach actually happens. The count has to be read by reflection on the handler's mListeners map.